Activities that launch the countdown screen each check for its result by comparing against a bare 1999. This literal is scattered across many exercise screens and is easy to mistype or mismatch with a request code. Each check should refer to one shared, named result value from the countdown screen.

In DictationFillingWrongActivity, onActivityResult calls restartCallbacks only when requestCode is 1999 and resultCode is 1999. The request code is this activity's own choice. The result code is whatever the countdown screen sends back, so the duplicated magic number couples many screens to a detail of CountTimeActivity. I will compare resultCode against a COMPLETED constant on CountTimeActivity and import that class. I leave the request code literal alone, because it belongs to the caller and the same 1999 is only a coincidence. Whether COMPLETED is defined with the same value the countdown screen actually returns, and is used by that screen when it finishes, still needs checking.

The same swap applies to the sibling screens: the other dictation activities, vocabulary and grammar screens, ListenVocaExercise, and CompletionExerciseBaseActivity. Their 2999/29999 reload paths stay as they are. A test should finish the countdown and confirm the timer resumes. It should also confirm that any other result code leaves the timer unchanged.